Stoper instances throughout the game code are built with bare numeric arguments such as new Stoper(1, 0) and new Stoper(1, 1). A reader cannot tell which timing mode or which kind of timer each call asks for, and that makes it easy to pick the wrong one. Each construction site should say what it requests in readable form, with behaviour left exactly as it is today.

Right now GameTemplate creates its timers with literals. _stoperDirection uses new Stoper(1). _timeLimitStoper and _stoper use new Stoper(1, 0), and _raceStoper uses new Stoper(1, 1). Judging by how they are used, the first argument is probably the frame-based timing mode, and the second tells a countdown from a free-running count-up. The time limit and the general _stoper count down, while the race clock counts up. None of that shows at the call site. I want named constants on Stoper: MODE_FPS for the first argument, and TYPE_STOPER or TYPE_STOPWATCH for the second. They must hold exactly the values the literals hold now.

The same literals appear in Interface (_blinkTimer is new Stoper(1, 1)) and in Car (six single-argument stopers). I'll convert those too so that no bare numbers remain. This is a pure rename, so the only check is that every replacement uses the constant whose value matches the literal it replaces. A test can pin each constant to its numeric value and confirm that race and time-limit timing are unchanged.